When the logo screen loads its saved info and no last file path is set, it reads EXIF data from the camera's output file. It should read the album page actually being edited. Otherwise the tag check looks at the wrong image, and the logo state shown for the edited page is wrong.

Today loadSaveInfo opens an ExifInterface on CameraConfig.lastFilePath when that is set. Otherwise it falls back to CameraConfig.outputUri.getPath(). It then treats the image as tagged when the EXIF UserComment contains "L" anywhere. When an album page is opened for editing, lastFilePath is probably null and outputUri points at the camera's output, not at the image the user picked. The check therefore reports on an unrelated file, or throws. In that case the listener is silently never called.

The fix is to make the fallback read CameraConfig.editImageUri.getPath() and to update the doc comment to match. I keep lastFilePath as the first choice, so the fresh-capture path behaves as before. Whether editImageUri can be null or a content URI with no usable path on some entry path still needs a look. A test should open an album page whose EXIF UserComment carries "L", with lastFilePath null, and check that the listener reports it as tagged.